The bitmap loading helpers in CommonUtils leave their input streams open after decoding. Both the helper that reads an image from a file and the one that reads a raw resource do this. Each bitmap load leaks a file handle, and in an app that loads many images this can exhaust descriptors or hold resources longer than it should. Streams should always be released, even when decoding fails.

Right now loadBitmapFile opens a FileInputStream inside the try and hands it to BitmapFactory.decodeStream. It only catches FileNotFoundException and never closes the stream. The raw-resource loader opens the stream with openRawResource, decodes it with the purgeable options, and returns without closing. Neither method can release the stream if decodeStream throws a runtime error. The fix is a finally block in each method. For the file loader, I hoist the stream variable out of the try so it can be closed; it stays null if the file is missing. For the resource loader, I wrap only the decode call.

I'll put the close-and-swallow logic in one small private helper rather than repeat the nested try/catch twice. It skips null and prints any IOException from close, so a failed close never hides the decoded bitmap or the original error. Callers keep the same signatures and return values. A test should confirm that the stream is closed after both a successful decode and a decode that throws, and that a missing file still returns null.